The firing tests are flaky. Each test holds the attack key for a fixed time: 400 ms for semi-auto, 1000 ms for full-auto, and 300 ms for the open-bolt case. It then checks the magazine count or the chamber state. On a slow or busy machine the input thread may not have pulled the trigger, or emptied the magazine, before the key is released, so the assertions fail. The tests should wait until firing has actually happened, within a generous upper bound, so they pass reliably without getting slower on fast machines.

Right now holdAttack takes only a duration. It sets the attack key down, calls TestGuns.play(ms), releases the key, and plays 150 ms more. Whether the trigger gets pulled in that window depends on timing: the client input thread has to see the key and send TriggerPullPacket, and the server has to process it. A fixed sleep is the cause. Under load 400 ms may pass before anything fires, and 1000 ms may not be enough for full-auto to empty the magazine.

I'll give holdAttack a BooleanSupplier that says when firing has visibly happened. While the key is held, it plays in 25 ms steps until the condition is true or 10 s have passed, then plays the extra ms, then releases. I keep the trailing ms and the 150 ms after release because each case needs them. For SEMI, the condition is that the filled amount drops below 4, then 400 ms more. That extra hold matters: the test asserts exactly 3, so it must still prove that holding the key longer fires no second shot. For FULL, the condition is the magazine reaching 0, with a short 200 ms tail. For the open-bolt case, the condition is an empty chamber, with 100 ms more before the bolt-state check. I chose polling over simply raising the sleeps because that would make every run slow and still leave a limit that could be hit.

On the edge cases: if the condition never becomes true, the loop gives up after 10 s and the assertions that follow still fail with their messages, so a real bug is still reported rather than hung on. The suppliers read the gun and magazine stacks through the same helpers the assertions use, so the loop and the checks agree on state.

The related test files have the same timing problem, so I'm widening their waits too. The editor-window and slider waits go from 5000 to 20000 ms. In the flight test, the bullet is added inside the synchronized block so the last entry I fetch is the one just added, and the death wait gets more iterations. The firing tests themselves should still show one shot for semi, an empty magazine for full, and an open bolt with an empty chamber.